The chat client's code has misleading names that make it hard to follow. The handler for the server's "register" reply, and the listener it notifies, are named as if they dealt with signing in, although they report a sign-up. The websocket close callback has meaningless parameter names. Private channels are tagged with a bare string literal instead of the project's shared channel-type value. Some single-use colour locals add noise. Please clean these up, along with similar naming slips in the related listeners and fragments, without changing behaviour, so the next person reading the code is not misled.

In the websocket message dispatch, the "register" case calls a static method named signIn. That method parses a LoginResponse and, when the status is "OK", calls OnSignUp on a listener held in mSignInListener. Otherwise it parses an ErrorResponse, logs the raw text under "SERWER", and passes errorRsp.msg to the same OnSignUp callback. The setter is already called setOnSignUpListener and the interface is OnSignUpListener, so only the field and method names are wrong. They sit next to mLoginListener and suggest a second login path that does not exist. I am renaming the field to mSignUpListener and the method to signUp. Both are private static, so every use is in this class: the dispatch case, the setter and the two null checks and two call sites in the method.

The other edits here are of the same kind. onClose(int i, String s, boolean b) becomes onClose(code, reason, remote), which matches what the websocket library passes. The body only calls hideUneededUI first, so renaming the parameters changes nothing there, but I still need to read the rest of the body for uses of i, s or b and rename those too. In the two snackbar helpers, the locals red and newColor are each used once, so I am passing Color.RED and Color.rgb(0, 100, 0) straight to setBackgroundColor. Renaming a local is the other obvious choice, but these locals carry no information at all.

The one edit that needs care is the private-channel tag. After a create-channel reply that has a channel, the code sets channel.type to the literal "priv". It then adds the channel to the database, deletes the users stored for that channel name and adds the reply's users. I want this to use ChannelTypes.PRIV so the tag is defined in one place. That only keeps behaviour if PRIV is assignable to the type field and equals "priv", or whatever value the database queries and the private-channel list compare against. Channels already stored with "priv" must still match. I need to check this before switching. If ChannelTypes is a real Java enum rather than a holder of string constants, the field's type and every comparison on it change as well, which is a bigger job.

The same cleanup touches other files. The OnLoginListener parameters become status and message, and ChatFragment's implementation follows, because its second argument is a message, not a token or password. The OnMessageListener argument becomes channelName. In MapFragment, the request code 101 becomes PermissionRequest.LOCATION_REQUEST, which must equal the code used when the location permission is requested, or the grant branch never runs. addMyLocationMarker becomes moveCameraToMyLocation, since the method only moves the camera and adds no marker. Parameter names in ChatTalkFragment and the onCreateChannel callback get the same treatment. Implementers of the renamed interfaces keep compiling because Java does not check parameter names.

For tests, there is almost no new behaviour to pin down, so the tests should confirm that nothing changed. A "register" frame with status "OK" should reach the sign-up listener with "OK". A frame with another status should deliver the error message. No listener should be called when none is set. A create-private-channel reply should store a channel whose type matches what the private-channel query reads back. A reply without a channel should write nothing.